In MyAwardActivity, the month picker call passes the theme as a bare literal 3. This is hard to read and easy to get wrong. The same magic number shows up in other date-picker calls. Callers should state which dialog theme they mean by name, so the intent is clear and consistent across screens, without changing how the picker looks.

In MyAwardActivity's click handler, AndroidUtil.showDatePickerDialog is called with two booleans, the context, the integer 3, a fresh Calendar and a callback. The callback reads year and month from the int array and refreshes the list from page "0". The 3 is a theme ID, but nothing at the call site says so. The framework constant AlertDialog.THEME_HOLO_LIGHT has that same value, so I'll pass the named constant and import android.app.AlertDialog.

That constant is deprecated on newer API levels, but it keeps behaviour identical, which a style resource swap would not. The same cleanup goes into JobTeamDetailActivity and TeamReportActivity, along with the other literal-to-constant fixes elsewhere. A quick manual check should confirm the picker still shows the same light holo style and that choosing a month still reloads the list.